The Robolectric course-progress tests do not start each test from a clean app: singletons and the app state a previous test left behind carry over, so results depend on test order. Every test here, including the quiz-merge one, should start from a known, fresh state.

Under the RobolectricTestRunner, the application is set up eagerly for each test. Singletons built during one test, such as the sync handler, probably outlive it, so later tests see stale state. The clearest sign is in the tables test, which has to call Synchronisation.table() by hand because the handler "outlives earlier tests". In this class, quizResultsFromTheServerMergeByTestId builds a ProgressResponse.QuizzesData without calling freshSession() first. Whatever session or progress an earlier test uploaded can therefore leak into the merge it checks.

I want to switch the class, and the other backend-driven test classes, to Robolectric's experimental LazyApplication with LazyLoad.ON. That way the app is only built when a test asks for it, rather than patching each leak with manual resets. The quiz test then calls freshSession() itself, and that call can throw, so the test method declares throws Exception. Because the app is no longer created up front, I expect AppStartTest will need to start it explicitly through AppRun.start() before it enables clicks and launches. Once each run begins from a fresh process, the manual sync call in the tables test becomes unnecessary. The tests should pin down two things: the quiz results merge by test id, and the outcome is the same whichever test runs first.